The compilation component's class fails to build. Its static literal-string table is initialised through helpers that the class does not define under the names it uses, and code probably expects a second name for that table. The class should compile and load again with its string table intact.

Every entry of the static `strings` table calls `decode(toCharArray(...))`. The private helpers that do that work are named `toMaskedChars` and `decodeChars`, so the class does not compile. I could rewrite each call in the initializer, but there are many of them. Renaming the two helpers fixes every call site at once and leaves the table untouched. A private static `toCharArray(String)` does not conflict with `String.toCharArray()`, since one is a static with an argument and the other is an instance method. I still need to search the whole class for callers of the old helper names and update them.

Part of the class probably reads the table as `encodedStrings`, so I'll add that as a static final alias for the same array, not a copy. It has to be declared after `strings` so the static initialiser order gives it a non-null value. A test should check that the class loads and its static block runs. It should also check that `decode` applied twice returns the input, as its comment says, and that empty inputs come back as empty strings.